The MC initialization server code identifies each setup step ("doUrl", "doDatabase", "doMq", "doRedis", "doEs") and several configuration fields ("ssoplugin", "usersourcetype", the SSO enable property, "mcserviceurl", "dbpassword", the default PG instance, a connection timeout) with string literals. The same literals are repeated across the proxy, the API entry point, the ZK and DB helpers and the auth code. A typo in any copy silently breaks cache lookups or step dispatch. I want each of these keys defined once and every caller to use that single definition, with no change in behaviour.

Right now MCServerProxy reads and dispatches by hard-coded strings. doUrl, doDatabase, doMq, doRedis and doEs each call ZKHelper.getCache with a literal matching their own name. doNext compares the incoming type against the same literals to decide whether to run MCInitDBHelper.check, MCInitMQHelper.check or MCInitRedisHelper.check. doUrl also passes "usersourcetype" and "ssoplugin" to MCInitZKHelper.getDCSettings, gated on Boolean.getBoolean("mc_init_sso"). MCServerApi writes with the same strings when it calls doNext, and MCInitZKHelper and MCInitDBHelper read the "doUrl" cache themselves. Nothing ties writer and reader together except matching text.

The fix is to give each helper ownership of its key. MCInitDBHelper, MCInitMQHelper, MCInitRedisHelper and MCInitESHelper each get a KEY constant. The URL step and login settings have no dedicated helper, so MCInitOtherHelper holds KEY_URL, LOGIN_CONFIG_ENABLE, LOGIN_USER_TYPE, LOGIN_SSO_PLUGIN and MC_SERVICE_URL. Putting the constants in the helpers fits, since they already expose PARAMS and OPTIONAL_PARAMS that MCServerApi uses. One central constants class would be the other option, but it would pull every module's field names into one place with no natural owner.

The constant values have to equal the old literals exactly. The ZK cache may already hold entries under "doDatabase" and so on, and the front end probably sends these type names. A renamed value would look like an empty cache, and doNext would silently skip the checks. For the same reason LOGIN_CONFIG_ENABLE must still be "mc_init_sso". Only the name used in code changes, not the system property itself. The database-connection special case in doNext, which keeps the connection out of the cache, should stay exactly as it is.

Other files change alongside. In MCServerApi the doNext calls use the new keys. In MCInitZKHelper the urlCache lookup and the sso plugin field change, and the 18-digit random accountId length moves to ZKHelper.DC_ID_LENGTH. In MCInitDBHelper "postgres" becomes ZKHelper.PG_INSTANCE_DEFAULT, and "mcserviceurl" plus the dbname and dbconnection keys become named constants. SqlHelper's write test uses the same PG default. MCInitMQHelper's 3000 timeout becomes ZKHelper.CONNECTION_TIMEOUT. MCServerAuth reads "dbpassword" through MCInitDBHelper.PWD. I still need to check that NAME, CONNECTION and PWD in MCInitDBHelper hold exactly the old strings, and that no other caller, such as servlet routing by type name, still uses the literals.

A test should assert that each KEY constant equals its former literal, and likewise for the login and DB field constants. It should also cover doNext: a database type triggers the DB check, the MQ and Redis types trigger their checks, and ES triggers none. Finally, doUrl with an empty cache and the SSO property set should still merge the DC settings for the user type and SSO plugin.